The gesture lock screen and several list adapters resolve their theme colours through a helper whose name and method are unreadable: a class called uff9euff9e_2 with a method named ᴵᴵ, imported from kotlin.reflect. Nobody reading a call like setTextColor(uff9euff9e_2.ᴵᴵ(R.color.color_red, this)) can tell what it does without opening the helper. We want that colour lookup to go through a helper whose name says it returns a colour for a resource. Behaviour must not change: the same colours in the same places.

In this activity, three places set the colour of successMessageTextView through uff9euff9e_2.ᴵᴵ. Each call passes a colour resource and the activity as the context. The setup branch and showHintTip use color_text_main, and showErrorTip uses color_red before it starts the shake animation. The helper's name is unclear, and the method name is a pair of superscript characters. That makes these lines hard to read and almost impossible to search for. The job is simple: take a resource id and a context, and return a colour int for setTextColor or setBackgroundColor.

My plan is to give the helper a readable name, ScreenHelpers, with the method colorOf, and to keep its package and signature as they are. With the signature unchanged, every call site becomes a plain swap of name and import, and no argument moves. I could have inlined a direct context colour lookup at each site. That would spread knowledge of how theming resolves colours across many files. A named helper keeps that in one place, so I'll keep the helper. I'll leave the unrelated u2bd_2 import alone here; it is a separate matter.

The helper is used in many more places than this file: ContractOrderDealAdapter, TotalAdapter, InsuredHoldAdapter, CfdBillRecordAdapter and probably others. All of them have to switch in the same step, or the build will break on the old name. I'll search the whole project for the old class name, and for any reflection or proguard rules that mention it. I also need to confirm that the body of colorOf is unchanged, including how it treats the context argument. A test should check that colorOf returns the same int as the old call for color_text_main and color_red under both themes, and that showErrorTip still sets the red colour.